The registry keeps a second index of entries keyed by numeric id, kept alongside the name index, with a first-wins rule for duplicate ids. Nothing meaningful seems to depend on it anymore. It should go, leaving name-based lookup as the single way entries are found.

Right now `register` creates a `MimeTypeEntry`, puts it into `entriesByName`, and also calls `putIfAbsent` on `entriesById`. So when two names share an id, the first registered entry is the one found by id. That is an extra public map and an extra rule to document, for an index I believe has no real callers. The only use I know of is a test checking that `HttpVersions.CACHE` maps id 11 to `HTTP_1_1`. The id itself is still worth keeping, because `mimeId` remains on each entry. I am dropping only the reverse map and its first-wins comment, not the id.

The test should assert the same identity through a name lookup instead: `HTTP_1_1` is what `lookup` returns for "HTTP/1.1". Next to it, the `mimeId` check for POST still pins down that ids survive. Before deleting the field, I still need to search the project for any other `entriesById` reference. Since the map is public, something outside might rely on it, and I want to confirm that.